XRayConfig.getItemTypes returns one more item type than the configured maximum. With maxItemCount 5 it yields six entries. The list should hold at most maxItemCount entries, so that the configured limit actually caps what the X-Ray list displays.

Right now getItemTypes keeps adding while types.size() is less than or equal to maxItemCount. That check sits in both the outer loop over sections and the inner loop over a section's count. When the size equals the limit, the check still passes, so one more item gets added. The existing comments even document this: maxItemCount 5 gives six entries, and in addItemType, adding A then B yields six A. The fix is to use a strict less-than in both places. Fixing only the outer loop would still overshoot inside an unlimited section, because the inner loop alone would keep filling.

Null sections are still skipped without counting, and an unlimited first section still fills the whole list. The comments need rewording to say five instead of six. A test should pin down that maxItemCount 5 with A then B gives exactly five A. It should also check a bounded section that is shorter than the limit, plus a null section, and probably maxItemCount 0, which should give an empty list.